BlockedNumbersFragment is a Compose screen, yet its Hilt base class still extends the layout-based BaseFragment and needs a layout id passed to its constructor. So the fragment cannot be both Hilt-injected and a Compose fragment built on the project's shared base. I want the blocked numbers screen to sit on the shared Compose fragment base from lib_android_base while keeping Hilt injection, so that it is built the same way as the other Compose screens.

Right now Hilt_BlockedNumbersFragment extends BaseFragment. Its only constructor takes an Integer layoutId and forwards it to super(layoutId). The rest of the class (the lazy FragmentComponentManager, the context wrapper, contextFixApplied, and injectorInjected guarding the two onAttach overloads) has nothing to do with which fragment it extends. Meanwhile, BlockedNumbersFragment extends a separate ComposeFragment and overrides Content(). It does not derive from the Hilt base at all, so it has no layout to hand up. The simplest fix is to make the Hilt base extend BaseComposeFragment from lib_android_base and give it a no-arg constructor that calls super(). Keeping the Integer constructor would make no sense, because a Compose fragment inflates no layout.

Other code has to change with it. BlockedNumbersFragment should extend Hilt_BlockedNumbersFragment directly and override ComposeContent() instead of Content(). It would also switch to ThemeHost.ThemedContent(true) and pass a Modifier to BlockedNumbersScreen. Its UnblockResultHandler also needs an explicit type argument. I still need to check that BaseComposeFragment really has a no-arg constructor and an overridable ComposeContent. A test should check that the fragment attaches, that injection runs only once across both onAttach paths, and that the screen renders.